Binding classes such as ChapterItemBaseBinding cannot inflate their own layout, so every adapter or fragment creating a chapter row has to go through DataBindingUtil and the layout ID by hand. Each binding should offer the usual one-call inflate entry point, as generated bindings do.

Right now ChapterItemBaseBinding is an abstract ViewDataBinding with a constructor that takes the views in a set parameter order, plus a defaultId constant. It has no static factory. Callers have to know that the matching layout is list_item_chapter and inflate it themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_chapter and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding pairing in one place and keeps the default component handling the same as the framework's. Because the return type is the abstract base, the cast inside inflateInternal depends on the layout being mapped to a concrete subclass. That mapping still needs a check.

I'm adding the same kind of method to the other base and concrete bindings, each with its own layout. Most of these are list items, plus fragment_series and dialog_fullscreen. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added too. A test should inflate through each method with a null root and attachToRoot false, and with a real parent. It should then check that a non-null binding of the expected type comes back and that its root view is the expected one.